The user ranking screen calls the pull-to-refresh handler, the fragment argument and context accessors, and the refresh-complete call through one- or two-letter names: b_2, a, b, c. That makes the screen hard to read. It is also likely to break now that the neighbouring home and shop screens are moving to the project's own refresh handler with readable callback names. Bring this fragment in line with them, so that pull-to-refresh, load-more and argument handling behave as before but under the names a reader expects.

Today UserRankingFragment builds itself through newInstance, which stores the ranking type with fragment.b(arguments). initView reads the type back with b().getInt("type") and passes c() as the context to UserRankingAdapter. The refresh layout gets an anonymous b_2 whose a callback calls requestRanking and whose b callback resets currentPage to 1 and then requests. onResultWithData stops the animation with refreshLayout.c(). Judging by how they are used, b(Bundle), b() and c() are setArguments, getArguments and getActivity. a and b are load-more and refresh. c on the frame layout is refreshComplete. The other screens being converted alongside this one (HomeRedFragment, ShopsRankingActivity and the rest) map c(), a, b and the frame layout's c exactly that way.

I will switch the import to PtrDefaultHandler2 from the baseui refresh package, the one the sibling screens now use, instead of keeping in.srain's b_2. That keeps every screen on one handler type. I will rename the overrides to onLoadMoreBegin and onRefreshBegin and keep their bodies as they are. The part to get right is which callback resets currentPage. Swapping them would make pull-down append rows and load-more restart at page 1. I still need to check that PtrDefaultHandler2 really declares both methods as abstract or overridable with a PtrFrameLayout parameter, and that PtrClassicFrameLayout exposes refreshComplete.

The behaviour should not change. A check should confirm three things. Pulling down fetches page 1. Load-more, which stays disabled here through setLoaderMore(false), still requests if it is ever triggered. Every result ends the animation. The "type" argument must also survive newInstance into initView.